The helper classes in com.vk.main that serve icons and translated strings are being renamed. Screens that still import and call the old ImageCache and Localization classes will no longer compile. The tagged-users list is one of these screens. It needs to move to the renamed helpers and keep its behaviour: the same tag icon on each row, the same "No Tags" caption, the same title for each tag type, and the same "Send a Message" and "Profile" commands. The project has to build as one piece again.

Today UsersList imports com.vk.main.ImageCache and com.vk.main.Localization. Each tag row gets its icon from ImageCache.getImage(ImageCache.TAG). The "No Tags" caption goes through Localization.translate. onHide picks a title for the type: "Tagged List" by default, "Tagged on Video" for 2 and "Tagged on Photo" for 1. getCommands builds the "Send a Message" and "Profile" commands from translated labels. Once those classes become Icons and Strings, every one of these references breaks.

The screen has to follow the helper API under its new names. Keeping a compatibility alias under the old class names is not worth it when the sibling screens (LikesScreen, PhotoCommentsScreen, VideoCommentsPage) move at the same time. So I swap the imports and point each call at Icons or Strings. The renamed API is not uniform across the screens I am touching. Some call sites use translate, others localize or get, and icons come from getImage or getIcon. For this file I use Icons.getIcon for the tag icon, Strings.translate for the caption and command labels, and Strings.localize for the onHide titles. I still need to check that Icons and Strings really expose each of these methods with the same meaning as the old ones. The ItemFactory page-item renames in the other screens do not affect this file, which only calls createCaption.

Nothing about the logic changes. The item.kind index into items2, the bgColor, the state and the switch on type all stay as they are. A test should check three things: the class compiles against the renamed helpers, tag rows still show the tag icon, and onHide sets the expected title for types 0, 1 and 2. It should also check that the two commands keep their labels and command ids.